ClickDispatcher's add-shutter-speed dialog handler refers to its views and strings by raw integer resource IDs, and to the list's RecyclerView through a binding field called `w`. These numbers are unreadable and brittle. They silently point at the wrong view or string as soon as the resource table is regenerated. The handler should look up the seconds and denominator inputs, both validation toasts and the RecyclerView by their meaningful resource and binding names. Behaviour should stay exactly as it is.

In case 2, ClickDispatcher casts the primary argument to a Dialog and the secondary one to ShutterSpeedsListActivity. It then finds the two AppCompatEditText fields with the literals 2131362386 and 2131362385. If both fields are blank it shows one toast, and if both are filled it shows another. Both toasts take their text from literal string IDs. On a successful add it builds a new ShutterSpeedsAdapter, assigns it, and configures `activity.binding.w`. Every one of these numbers depends on how aapt happens to assign IDs in a given build. Any new resource can shift them, so the code can quietly break without a compile error.

I'll import the app's R class and use R.id.seconds_input, R.id.denominator_input, R.string.fill_one_field and R.string.fill_only_one_field. I have to be careful to keep the mapping right. The nominator field is the seconds input. The both-blank toast is "fill one field" and the both-filled toast is "fill only one field". Swapping either pair would compile fine and still be wrong. The activity's binding type is changing alongside this to ShutterSpeedsListBinding, with its RecyclerView field named recyclerView, so the `w` references have to follow. Otherwise this file stops compiling.

The logic stays the same: the blank checks, the order of the toasts, and dismissing the dialog only after a successful add. A test should open the dialog and try each of the three input states. It should check that each error toast shows the expected text and leaves the dialog open. It should also check that a valid entry refreshes the RecyclerView's adapter and closes the dialog. Other places that still use raw IDs probably need the same treatment.